The label cells in the table don't respond to mouse movement, because the mouse handling defined for them never runs. Also, a cell whose value is null or not a String shows the previous cell's text. Both should behave correctly, including after the table is refilled.

The constructor builds a `mouseAdapter` and attaches it only to `editorPane`. That pane is a renderer, which the table only paints; it is never a live child, so it never receives mouse events. The handler has to be registered on `vmosTable` as a mouse motion listener. A new `LabelCellRender` is probably created each time the table is filled, so adding the listener in the constructor would stack one adapter per fill, and stale adapters would act on old panes. I remember the current adapter as a client property keyed by `LabelCellRender.class`. Before adding the new one, I remove the previous adapter. On the first fill that property is null, and `removeMouseMotionListener` should ignore a null argument, but that's worth confirming.

The pane is shared across all cells. In `getTableCellRendererComponent` it only gets text for non-null Strings, so other values inherit the last text. I clear it to an empty string in that case.

A test should check that after several refills the table holds exactly one adapter of this renderer. It should also check that rendering a null cell after a String cell leaves the pane empty.